In the receipt page's onClick handler, the view id is held in a local named `i`. That name reads like a loop counter and makes the button checks harder to follow. The maintainer wants the handler to read clearly, with the same behaviour, using a name consistent with the neighbouring payment-result screens.

In PayElcTicketPageByMessageNew.onClick, the result of v.getId() is stored in `i` and compared against R.id.bt_back_home, R.id.bt_pay_next and R.id.bt_send_phone_number. Nothing is functionally wrong. The cost is readability: `i` suggests an index, and the same one-letter habit shows up in the sibling screens. There, height totals like `h` and bitmaps like `b` are getting descriptive names in the same sweep. Renaming the local to `id` is the smallest change that fixes this. Converting the chain to a switch would be a structural change, and R ids may not be compile-time constants in every module, so I leave the if/else-if chain as it is.

The rename touches only the declaration and the three comparisons. The branch bodies stay as they are. That includes the swipeFromWhere routing and the unconditional finish() in the bt_pay_next branch, which runs even when no page was started. The variable is method-local, so nothing outside the method depends on it. No new test is needed beyond confirming the class compiles and each button still reaches its branch.